The media session wrapper still uses names that no longer match the shared builder and helper types. It reaches into a proto builder's `instance`, writes serialized bytes through `ArrayOutput`, and creates its static holder as a `StateHolder`. The surrounding code now uses different names for these. The wrapper should line up with them so that it compiles again and stays consistent, with the data-map serialization behaving exactly as before.

When the wrapper builds a DataMapProto, it creates a builder for each key and calls `copyOnWrite()` on it. It then casts the builder's `instance` to `DataMapEntryProto` to set the key and then the value, which `DataMapConverter.toValue` produces, and that step also collects assets into `list`. After the loop it casts the outer builder's `instance` to `DataMapProto` to add all the entries. It sizes a byte array from `getSerializedSize()` and writes into it through an `ArrayOutput`. The companion object seeds `STATE_HOLDER` with the byte 28. The builder field appears to be named `message` now, the writer is probably `ByteArrayWriter`, and the holder type is probably `MediaSessionStaticLambda`. Those other renames need a check to confirm the names and that the constructor signatures are unchanged.

I only retarget references, so ordering stays as it is: `copyOnWrite()` still runs before each mutation. The bounds check on `f` against `length` stays, and so does the 28 byte seed. Other call sites that use the old names probably need the same treatment. A test should serialize a data map that contains assets and check that the bytes and the asset indexes are the same as before.